The layout code for the swipe video player's watch page is hard to read and maintain. Layout sizes are written as bare -1 and -2, layout-param variables have meaningless numbered names, bold text styling is passed as a plain number, and the fourth custom button's icon gets its size set twice. Anyone editing the screen has to decode what each value means before touching it. The wanted outcome is layout code whose intent is readable at a glance while every view looks and behaves exactly as it does now, including the tags other code uses to find views.

The watch-item layout builds its whole view tree in code. Every size is given as a raw integer: -1 for the full-screen containers, the player view, the play overlay and the cover image, and -2 for the side menu, the custom button texts and their wrapper layouts. The title bar and the title and subtitle text views use -1 wide and -2 tall. Layout params that need extra setup are kept in variables called Params_0, Params_1 and Params_2, and title and subtitle call setTypeface with a style of 1. None of this is wrong at runtime, but it means reading the Android constants in your head.

The root cause is simply that the code names nothing. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and style 1 is Typeface.BOLD. I'll static-import MATCH_PARENT and WRAP_CONTENT so the constructors keep their short form, and import Typeface so the bold style is spelled out; the comment on the title typeface can then just say bold is applied instead of explaining what 1 means. The numbered params variables get names after the view they configure: params_play_button, params_side_menu and params_titlebar. I could instead inline the params or add helper builders, but that would reshape the code around the margins and addRule calls, and the point here is clarity with zero layout risk, so a rename is enough.

There is also a small redundancy: custom_button_icon_4 has its 40 by 40 dp LinearLayout params set twice in a row, with a comment noting it repeats. The second call creates identical params, so I'll drop it and its comment. The other three icons already set their params once, so this brings the fourth in line.

The main edge case is making sure nothing changes in behaviour. Because the constants have exactly the values being replaced, every view gets the same measurements, margins, rules and padding. I'm keeping every setTag string untouched, since the fragment code notes that views are looked up by those tags and a rename would break lookups elsewhere. The rule calls on the side menu keep the same set and order; I'm only renaming the variable holding them. I'm deliberately not touching other literal values such as the resize mode passed to the player view in this pass; whether those deserve named constants is worth a separate look.

The same readability problem exists in the sibling layout classes in this package, so they should get the same treatment for consistency: the watch-video fragment with its numbered RelativeLayout and progress bar params, and the grid screen with its -1/-2 sizes. While in the component class, the misspelled previous-player field and method are worth correcting, the unused playback-state locals in pause and resume can go, and the loop that builds data items assigns the URL list entry to itself instead of setting the item's video URL, which should be fixed so each item actually carries its URL.

A test for this layout should pin down that the output is unchanged: build the layout and check that the player view, cover image and play layout are match-parent in both directions, the side menu and custom button views wrap content, the title bar is match-parent wide and wrap-content tall with its bottom rule and 10 dp margins, the play button is 60 dp square and centred, the fourth icon is 40 dp square, and title and subtitle use a bold style. Finding each view by its existing tag also confirms the tags survived.